Three things go wrong on the vehicle screens. A registration date in the future makes the screen fail to open with "age < 0", and a date in another form, such as day-month-year, is not handled cleanly either. Both should open normally, show the date as received and leave the age blank. Deleting the last saved vehicle in the owner details list should leave the list empty. When the vehicle information service replies with an error status, the caller should get a failure, not an answer. Each of these should be covered by a test.

Today the vehicle screens work out the vehicle's age from the registration date the service returns. The existing test asserts that a date two days ahead throws an IllegalArgumentException with the message "age < 0" while the activity is being set up. That test writes down a crash as if it were the intended behaviour. A user never chooses this date. It comes from the service, so one odd record should not stop the screen from opening. A date in another form, such as "20-08-2015", probably fails to parse for the same reason, and I want it handled the same way.

What I want is simple. When the age can't be worked out, because the date is in the future or won't parse as an ISO date, tvVehicleAge is empty and tvRegistrationDate still shows the raw string exactly as received. I'd rather leave the age blank than show a guess or "Year 0", because a wrong age misleads more than a missing one. The date calculation needs a guard on both the parse and the negative result. The boundary cases around five years already pass: exactly five years is one age, and one day short is "Year 4". Those checks must keep passing. I'll run the test over both bad inputs in a loop, passing the date as the assertion message so a failure says which input broke it.

In the owner details list, deleting from two rows down to one already works. Deleting the final row is the case most likely to go wrong, because the adapter or list refresh may assume at least one item is left. So I'll extend that test to delete the last row too, and check that the ListView count is zero. If it fails, the delete handler or adapter refresh needs fixing so it copes with an empty result.

The third problem is in VehicleInfoClient. It probably hands any completed HTTP response to the success path, so a 503 with no body reaches the caller as an "answer". Whatever parses that answer then fails or shows nothing useful. The client should check the status code and report failure for anything outside the success range. To test this without the shared fake server, I'll start a local HttpServer on 127.0.0.1 with port 0 that replies 503 with no body. Then I point AppConstants.vehicleInfoBaseUrl at it, call requestVehicleInfo, and wait until one of the two callbacks has fired. In this callback interface, onItemSelected carries the failure and onItemRemoved carries the answer. The names don't say this clearly, so I'll record which is which in the test.

The test must show that exactly one outcome arrives: the failure is set and the answer stays null. The server has to be stopped in a finally block so a timeout doesn't leave it running. Setting the base URL changes shared state, so I need to check that the test base resets it, or other tests may aim at a dead port. The test also needs the ListView and com.sun.net.httpserver imports.